In the photo gallery grid you can long-press an image to select it, but you cannot keep dragging to add more images. Users have to tap each photo one at a time. Wanted: after a long press, dragging across the grid selects each image the finger passes over, skips the header rows, and scrolls the grid when the drag nears its top or bottom edge.

In the Modifier-receiving branch (case 1) of ComposeContentLambda6, the code casts the first argument to PaywallViewModel2 and the fifth to EventListenerHolder. It then remembers a PointerHandler built from all six inputs with kind 3. For the gallery, those arguments are probably the grid's LazyGridState and the CloudFilterOption that takes dragOver calls, so those casts and that handler don't fit. I'll cast to LazyGridState and CloudFilterOption and remember a GridDragSelectHandler instead. The changedRef/changedInstance invalidation and the nextSlot/updateValue memoisation stay as they are, so the handler is rebuilt only when an input changes.

The remaining argument names are misleading. The third is the set of content types to skip, and the fourth maps a grid key to its index in keys. I'll keep them in the same positions.

The handler has to cope with several edge cases. An offset over no visible item returns no index. Header rows, found by contentType, are ignored. An index outside keys is rejected. Moving within the same cell must not call dragOver again. Within 48dp of either edge, the handler asks ChangeAction to scroll by a quarter of that distance. The call site that passes these arguments still needs a check that their order matches.

A test should pin down these points: one dragOver per newly entered image, none for headers, and scrolling up near the top and down near the bottom.